The view binding classes refer to generated resources through per-kind classes like R$layout and R$id. That form doesn't match how the rest of the Android code refers to resources. It also doesn't fit the normal generated R class. They should use the standard R class for layouts and IDs so they build and read like ordinary bindings.

Right now HeaderRecyclerStrategyDetailsCopiersCountBinding imports com.quavalor.vau.trade.R$layout. Its inflate method passes R$layout.header_recycler_strategy_details_copiers_count to LayoutInflater.inflate with attachToRoot false, then calls viewGroup.addView when attachToParent is true. R$layout is the binary name of a nested class. The usual source form is R.layout, reached through an import of the package's R. I'm importing com.quavalor.vau.trade.R and writing R.layout.header_recycler_strategy_details_copiers_count. The resource stays the same and so does the inflate-then-addView flow, including the existing null-viewGroup caveat.

The same change is needed across the sibling bindings. Those include the kline module, which imports from com.torrovo.kline rather than this file's package. Some of them also use R$id, and their child lookups should move from unnamed.ViewLookup to androidx.viewbinding.ViewBindings. This file has no bind-side lookups in the part I'm changing, so only the layout reference changes here, though the rest of the class still needs a look. A quick inflate test should confirm that the expected layout loads and that the view is added only when attachToParent is true.